When the buoy service connects, `onServiceConnected` reports the bind duration through the opaque calls `e.a().a(...)` and `n.l().a()`. Nobody can tell what is being reported or where the app id comes from. The call should read clearly, so the metric can be maintained with confidence, and its behaviour should stay the same.

In `onServiceConnected`, BuoyServiceApiClient logs the event and then calls `e.a().a(context, n.l().a(), System.currentTimeMillis() - bindStartTime)`. It then cancels the bind timeout. From the arguments, this is a statistics singleton getting a bind-time report, and `n.l().a()` is probably a holder returning the app id. The single-letter names hide both of these. I am renaming those classes and methods across the project to BuoyStatistics.getInstance().reportBindTime and BuoyAppIdHolder.getInstance().getAppId. Adding a comment here or a local wrapper would leave every other caller just as unreadable.

The call site keeps the same arguments in the same order, and the report still happens before `cancelBindTimeout()`. The context still comes from `contextRef.get()`, so it can be null if the referent has been cleared. The renamed report method needs to tolerate that as the old one presumably did. I still need to check every other reference to `e` and `n` elsewhere and update them too. A test should confirm that `reportBindTime` receives the app id and a non-negative elapsed time measured from `bindStartTime`.